In CollectionDriverPresenter, the method that marks which collected drivers are checked keeps the list of drivers in a local named `data1`. The name says nothing about its contents and sits awkwardly next to `data`. Rename it so the loop reads clearly, without changing behaviour.

The method takes a CollectionDriverBean `data` and builds `split` from the comma-separated `choose` string. It pulls the bean's list into a local called `data1`, then walks it by index. For each entry it reads `getDriver_id()`, searches `split` for a match and calls `setCheck` with the result. It returns the same `data` object, whose list has been changed in place. The only issue is the `data1` name: it reads like a second copy of `data` rather than the list of DataBean drivers. I'll rename it to `drivers`.

I'm keeping the indexed loop, the `split` handling and the in-place mutation exactly as they are. Switching to an enhanced for-loop or streams would widen a pure rename into a rewrite. The variable is local, so nothing outside the method changes. An existing test, if any, should still show that drivers whose ids appear in `choose` come back checked and all others come back unchecked. It should also cover a null `choose`, where `split` stays null and every driver is unchecked.